Several screens, including the unit settings fragment, set their localized texts through `e_2`, a class from the Applanga package whose name is unclear and does not read as a supported entry point. The unit settings screen should set its section titles and unit labels (km, kg, pounds, mile) through the SDK's public `Applanga` class instead. The other screens that call `e_2` should change the same way. The texts users see must stay the same, and the localization calls should be readable and stable across SDK updates.

In `setSectionTitles`, the fragment looks up six strings with `ApplangaStrings.getString(context, …)`. It converts each one with `ValueFormatter.toSpanned` and hands it to `e_2.setText` along with a synthetic view reference: the distance and weight section titles, then the km, kg, lb and mile text views. Only the receiver of those calls is a problem. `e_2` is imported from `com.applanga.android`, but its name says nothing about its purpose. Code that depends on it ties the app to a class the SDK does not advertise, so the name could change or disappear on an upgrade. `Applanga` is the documented class in the same package.

I'll change the import to `com.applanga.android.Applanga` and call `Applanga.setText` with the same arguments. I'm not introducing a local `typealias e_2 = Applanga` or a wrapper, because that would keep the unclear name alive. Referencing the SDK class directly matches how the rest of the project is moving. Other screens need the same swap: the info fragment, the B2B join fragment, the SolvaRen enable fragment and the Google Fit prompt activity. The activity also needs `Applanga.wrap` in `attachBaseContext`. A couple of those files import `LocalizedStrings` from `util.localization`, and I'll repoint them to `ApplangaStrings` under an alias. This fragment already uses `ApplangaStrings`, so it needs nothing beyond the receiver swap.

One edge case: every call here passes a Spanned value, so I need to confirm that `Applanga.setText` has an overload taking a CharSequence or Spanned for a TextView. If it doesn't, the formatting from `toSpanned` could be lost. The call order stays the same. Compilation will catch any leftover `e_2` reference. A UI or instrumentation check should pin down that each of the six views on the unit settings screen shows its translated, formatted text after the fragment binds.